In UserInfoFragment, the private helper named `login()` never logs anyone in. It only reads the stored session and cached user to tell whether someone is already signed in. The name misleads anyone reading the avatar and profile-loading code, so it should be renamed to say what it does, with no change in behavior.

`login()` is a private static helper. It returns null when `AppConfig.sessionId` is empty or `AppConfig.userInfo` is null. Otherwise it hands back a `ResponseData` built from the stored state. It makes no network call and changes no session. The avatar-refresh code and `loadUser()` both call it and only use its result when it is not null, so what it really does is check whether a user is signed in. Someone reading `ResponseData data = login();` in the avatar path could think the fragment starts a login whenever it shows. I'm renaming it to `signedIn()` so the call sites read as a guard.

I'm only renaming, not reworking it into a boolean check. Both callers use the returned data, so the return type and the null-means-not-signed-in contract stay. Since it's private, the two call sites in this fragment are probably the only references, but I'll search the project to confirm. No test is needed beyond making sure it builds; avatar and profile loading should behave exactly as before.